The cache resources, starting with the content-area one, declare their results with an unclear type, `v_2` from `so`, and build ready values with `v_2.C(...)`. Anyone reading or extending the cache layer has to guess that this is a single-value reactive result. I want these resources to use RxJava's `io.reactivex.Single` by name, with `Single.just(...)` for immediate values, so the signatures say what they return and match the rest of the reactive code. Behaviour must not change: the same values, the same eager clearing, the same merge order.

Right now `ContentAreaCacheResource` implements the `CacheResource` contract with methods that all return `v_2<Any>`: `fetchData`, `loadData`, `invalidate`, `saveData`, and the helpers behind them. The ready-made results, the cached entry in `getStoredData` and the constant `true` in `clearContentAreaCache`, are wrapped with `v_2.C(...)`. Nothing tells a reader that `v_2` is a one-shot async result or that `C` wraps a value that already exists. That is the whole problem. The logic itself works. It is just hard to read, and harder still for new code that wants to compose with these results.

The fix is a type-level rename. I import `io.reactivex.Single` in place of `so.v_2`, change each `v_2<Any>` return type to `Single<Any>`, and replace `v_2.C(x)` with `Single.just(x)`. I am deliberately not touching the bodies. `getStoredData` still maps an empty local list to `CacheEntry(null)` and a non-empty one to `toEntry()`. `mergeAndSaveContentAreas` still appends the existing areas after the fetched ones without removing duplicates. `clearContentAreaCache` still calls `clearContentArea()` before it returns, so the cache is cleared when `invalidate` is called, not when someone subscribes. `Single.just(true)` keeps that eager behaviour, which is what the existing comment describes. Wrapping the clear in a deferred Single would quietly change the semantics, so I am not doing that here.

The operator calls chained onto repository results, such as `.v { ... }` on `getLocalContentAreas()`, are not part of this rename. I am leaving them as they are. Whether they still resolve against the new return types probably depends on what the repositories return now, and that needs a look when I compile.

This cannot be done in one file. `CacheResource`, and whatever base classes declare these overrides, has to declare `Single` as well, or the overrides will not match. `ContentAreaTvRepository` has to hand back types that fit `Single<Any>`. The sibling resources need the same treatment so the whole layer moves together. That covers `ContentGroupAssetPreviewCacheResource`, `ContentGroupLiveCacheResource` and `AssetTrailerContentResource`. The live resource also uses a two-argument combiner typed as `xo.c_2`, which becomes `io.reactivex.functions.BiFunction` for the same readability reason. Callers that subscribe to these results probably need their imports updated too, and I should search for any remaining uses of `v_2` and `c_2` across the project.

Tests should pin the behaviour I am keeping. `loadData` with an empty local list should emit a `CacheEntry` holding null, and with a non-empty list it should emit the converted entry. `invalidate` should call `clearContentArea()` before anything subscribes, and should then emit `true`. `saveData` should pass the repository the fetched list followed by the existing areas, with an area that appears in both lists saved twice. `isCacheValid` should still follow the expiry check against `liveTime`. Since every one of these except `isCacheValid` now returns an RxJava Single, a plain `test()` observer is enough to assert on the emitted values.